The subscription screen gets the device's address from a different source than the app info screen, so the two can disagree about which MAC the device has. The subscription screen should take its primary MAC address from the same per-interface list the app info screen uses, and report that address to the licence server.

Today `SubscriptionActivity` takes the first entry of `DeviceIdHelper.getDeviceIds` and passes it, with colons percent-encoded, to `HttpHelper.registerMac`. The app info fragment is moving to `MacAddressHelper.getMacAddresses`, which lists one colon-separated upper-case MAC per network interface that has one, without repeats. I point this screen at the same list and call `HttpHelper.sendMacAddress`, so both screens show the same primary address. I keep the existing branch structure and the `%3A` encoding rather than restructuring the block. Index 0 is still the primary address, and the stored `macAddress` keeps its colons.

`getMacAddresses` pads its result to at least two entries with "". That means the `deviceIds[0]` access no longer throws, and `macAddress` can simply be "", which the dialog shows. It also means the `length > 1` branch is the one taken. `sendMacAddress` runs on its own thread and catches its own errors, so the comments about a failing `registerMac` emptying `macAddress` probably need a look. A test should pin that `macAddress` equals the first entry with its colons intact, and that the request carries the `%3A` form.